The view injector classes for the payment and recharge screens cast the result of `finder.findRequiredView(...)` to `View` everywhere, even though that call already returns a `View`. The cast does nothing, adds noise to every binding line, and probably makes the IDE or lint flag the files as having redundant casts. I want these injectors cleaned up so each binding reads plainly, with the same views bound to the same fields and identical runtime behaviour. Where a `View` import is no longer needed after the cleanup, it should go too.

In the injector for RechargeActivity, `inject` binds ten fields. For each one it assigns `(View) finder.findRequiredView(source, id, description)` to a local `view` and then passes that to `finder.castView`. Those fields are `backButton`, `moneyGridView`, `weixinPayLayout`, `weixinCheckBox`, `aliPayLayout`, `aliPayCheckBox`, `rechargeButton`, `moneyText`, `agreementText` and `moneyEdit`. Because `findRequiredView` returns a `View`, the leading `(View)` cast is redundant on every line. The cast adds no checking and changes nothing at runtime.

The fix is to drop the cast and leave everything else on each line alone. The ids, the description strings and the `castView` calls all stay the same. This class keeps a `View view` local, so the `View` type is still used here and its import, which I expect is there, should probably stay. Other injectors, such as ServerPingTaiMoneyActivity, NewsPostPayActivity and CashActivity, pass the found view inline. In those classes `View` appears only in the cast, so removing the cast also removes the only use of the import, and the `android.view.View` import goes with it. I could instead inline the calls here to match that style. I won't, because it would reshape the method rather than just remove noise. The redundant casts are the only thing I'm fixing, so the local variable stays.

There is one detail I leave as it is on purpose. The description strings name fields such as 'mCallBack' and 'gridView', but the targets are `backButton` and `moneyGridView`. Those strings only appear in error messages, so they don't affect binding. Changing them is a separate question. I'm also not touching whether `castView` is given an explicit target-type cast. Some sibling classes cast its result, for example `(ImageView)` or `(TextView)`, and this class does not. Both forms already compile, and this task is only about the `(View)` cast.

For verification, a compile is the main check: every injector should build without an unused-import warning and without redundant-cast warnings. A simple instrumentation or Robolectric test that inflates RechargeActivity and asserts that each of the bound fields is non-null would confirm that behaviour is unchanged. The same applies to the other activities touched in the sweep. Any further injectors in the project with the same pattern still need a look so the cleanup is consistent.